In the catalog list, expanding a row whose section list is empty still asks the nested recycler to smooth-scroll to position -1. Expanding such a row should simply show the empty area, with no bogus scroll request. The open listener should keep firing as before.

When a row expands in CataLogAdapter, the code sets the push icon to pull_top, tags it 1, makes itemCatalogRecycler visible, and then calls smoothScrollToPosition(adapter.itemCount - 1) so the last section comes into view. The existing comment already admits the flaw: with no sections, itemCount is 0 and the target becomes -1. That is an invalid position for the nested list. Depending on the RecyclerView and layout manager, it probably either does nothing or misbehaves. Either way it is a request the code should not make.

The smallest fix is to guard the call on itemCount > 0 and leave everything else in the branch alone. The icon, the tag, the visibility and the onItemOpenListener callback all stay as they are. The listener in particular must still fire when a row expands, even if that row is empty. I am not clamping the target to 0, because scrolling to a position in an empty list is just as meaningless. A test should expand a row with zero sections and check that no scroll to -1 is requested and that onOpen still receives the position. It should also check that a non-empty row still scrolls to its last index.